The order bean's nested item exposes its sku id pairs, and the bean exposes its delivery address, through Java-style getter functions. Other beans in the project are moving to idiomatic Kotlin properties. These two should read as properties too, with unchanged results, so callers use one style.

Today `getSkuIds()` builds a fresh list of (specId, specValueId) pairs from the sku's specIndex, or an empty list when there is no sku or index. `getDeliveryAddress()` formats the address with the unit number on its own line. Both are plain functions, while sibling beans such as FreshShopCarBean and FreshGoodsBean are being converted to computed `val` properties. I want `skuIds` and `deliveryAddress` as properties with custom getters. A getter body keeps the same computation on every access, with no caching, so results stay the same.

A stored property would be wrong, because sku can change after construction. The in-class loop that builds the spec value names has to read `skuIds` instead of calling the function. Kotlin callers elsewhere still need a look and must switch to property access. Java callers keep `getSkuIds()`/`getDeliveryAddress()` via the generated getters. A test should pin the pair list for a typical specIndex, the empty case, and both address branches, including a null address.